In this base view-binding fragment, two things go wrong. A pager's first page can get its visible hint before its view exists. It then either misses its first data load or loads against a binding that is not there yet. Also, results of activities started for a result (for example request codes 1001/1002) never reach the fragment's own onActivityResult. Each page should load its data exactly once, as soon as it is visible and its view exists. Results should come back to the fragment that asked for them.

Today setUserVisibleHint calls initData the first time it sees isVisibleToUser while isFirst is true. It does not care whether onCreateView has run. A ViewPager can set the hint on its current page before the view is created, so initData can run with no view or binding behind it. I will add a view != null check there. Then onCreateView, after initDialogs and initViews, calls initData itself if getUserVisibleHint() is already true and isFirst is still set. Both paths clear isFirst, so the data loads once whichever comes first. A fragment that never gets a hint still reports true by default, so it loads from onCreateView as well. The sibling base fragments need the same guard.

startActivityForResult sets FLAG_ACTIVITY_NEW_TASK and goes through getActivity(). A new task probably cancels the result at once, and routing through the activity sends the result to the activity rather than the fragment. I will drop the flag and call the fragment's own startActivityForResult. In startActivityIntent I will switch setFlags to addFlags so flags the caller set are kept. Tests should check three things: initData runs exactly once on a pager's first page and on a page that is swiped to later, a result reaches this fragment's onActivityResult, and flags the caller set survive.